The field holding the pulse ring's starting opacity is named `shadowRadius`, but it has nothing to do with a shadow or a radius. The misleading name makes the pulse animation hard to follow and invites misuse. It should carry a name that says it is the ring's starting alpha. Behaviour must stay exactly the same.

In `ProgressUpdateListener`, `calloutView.pulseAlpha` is set to `(1f - fraction) * folder.shadowRadius`. The ring fades as it expands: at fraction 0 it uses the full value, and at fraction 1 it reaches 0. `PromptBuilder` sets the value to 150. So the field is really the pulse's starting alpha. The comment next to it says "the shadow shrinks", which repeats the misreading. Anyone tuning it would expect it to change a blur size, not opacity.

I'll rename the field in `Callout` to `pulseStartAlpha` and update the assignment in `PromptBuilder` and the read in the listener. I'll also rewrite the comment so it says the ring fades as it grows. I'm keeping the field, not hard-coding 150 in the listener, because the builder is where the value gets configured. Other code may still read or write `shadowRadius`, so I'll search the project before the build. A test could check that at fraction 0 the alpha equals the configured start value and that it reaches 0 at the end of the pulse.